The storage type passed to DataAccess is a bare integer everywhere. The mail screen uses 1 for attachments, 9 for decoded temporary copies and 2 for mail bodies, and callers elsewhere use 0, 2 and 7 in the same way. A reader can't tell which store a call touches without looking up the numbering. One caller even carries a comment just to explain that 2 means mail. Every call site should name the store it means, so mistakes stand out and the numbering can be maintained without guessing.

In the mail screen, the attachment path first checks `fileExists(1, id + "/" + fileName)` and downloads the file if it is missing. It then checks `fileExists(9, ...)` and, if that is false, calls `decodeFile(1, ...)`. Opening an image or a text attachment goes through `loadData(1, ...)` or `loadText(1, ...)`, and a mail body is read with `loadText(2, id)`. The numbers are positional conventions with nothing at the call site saying what they mean, so a slip such as passing 2 where 1 was meant would compile and fail quietly. Other files share the same numbering: 0 for base settings, 2 for mail folders and indexes, 7 for appointments.

I'll give DataAccess named constants and use them in place of every literal: ATTACHMENT for 1, TEMP for 9, MAIL for 2, BASE for 0 and APPOINTMENT for 7. The values must stay exactly what they are today, so existing stored files keep resolving to the same locations. An enum or a typed wrapper would catch wrong arguments better, but it would change every DataAccess signature and probably wouldn't fit the older Java this code targets. Constants are the smallest step that makes intent readable. The mapping 9 to TEMP is the one I should double-check against DataAccess, because the decoded copy lives there while the decode call reads from the attachment store.

The replacement has to be complete. That includes MailSynchronizer (which will need the DataAccess import), FolderIndex, the folder create and rename screens, Scheduler, PublicSettings and the calendar test. The existing tests should pass unchanged in behaviour, and a test that saves under each named constant and reads the data back would pin the values down.